Several screens, including the survey screen, depend on an opaque helper class in the appcompat widget package, `m_2`, for two routine jobs: checking whether a string is null or empty, and turning an HTML string into styled text for a TextView. The names `a0` and `V` tell a reader nothing, and the comments in the survey code have to quote those calls to explain the behaviour. I want these screens to use readable, project-owned equivalents with the same visible behaviour: empty dates and links are still handled as before, and question titles still render their HTML formatting.

In the survey screen the helper class `m_2` is imported from the appcompat widget package and used in two ways. `m_2.a0(x)` serves as an emptiness test. In the survey date text it decides whether the "to" suffix built from `survey_date_alert_to` is appended or replaced by an empty string. In `loadImage` it decides whether `viewImage` is hidden or the Glide load runs. `m_2.V(text, null)` turns the question text built in `builderQuestion` into styled text for the open and single-choice question titles. The names say nothing about what they do, so the KDoc on `loadImage` and the comment above the date string both have to quote `m_2.a0(...)` just to state their conditions.

For the emptiness checks I'll use Kotlin's standard `isNullOrEmpty()`. The callers already treat these values as nullable strings: `loadImage` takes `link: String?`, and `dateTo` comes from `DateFormatUtil.formatTimestampInZone`. It also matches the style used elsewhere in the project, such as the `detailText.isNullOrEmpty()` checks in the news screen. One thing needs a look first. Reading `a0` as null-or-empty, and not null-or-blank, is an inference from how it's used. I'll choose `isNullOrEmpty` rather than `isNullOrBlank`, because widening the check to whitespace could hide images or drop date suffixes that show today. If a whitespace-only `dateTo` or `link` ever occurs, it keeps its current handling only if `a0` really was an emptiness check, and I should confirm that before relying on it.

The HTML conversion has no one-liner in the standard library. `Html.fromHtml` needs a flags argument on newer API levels and a deprecated single-argument form on older ones. Inlining that branch at every call site would repeat it four times in this file alone, and the same conversion shows up in the news detail, about, static page and product detail screens. A small shared `HtmlUtils.fromHtml(String)` in an `app.text` package gives one place to decide flags and null handling. Each call site then reads as plainly as the emptiness check. I'll drop the trailing `null` argument at the call sites. I'm assuming it was an image getter or similar optional parameter with no effect here, and I'll check that when writing the helper so the rendered output stays the same.

Edge cases: when `dateTo` is empty, only the start date should appear, with no stray leading space. The existing conditional still prepends " " only in the non-empty branch, so that holds. In `loadImage`, the click listeners attach in both branches according to the comment, and nothing about that changes. The Glide chain through `com.bumptech.glide.c_2` is another unclear name, but it is outside this task and I'll leave it alone.

Other files have to move in step. Every screen that imports `androidx.appcompat.widget.m_2` should switch to the new calls so the import can go away everywhere. The product detail screen also uses `m_2.K(8)` for a margin, which seems to be a dp-to-pixel conversion, so it needs a plain density-based replacement. I'll also rewrite the survey comments and the `loadImage` KDoc to describe the conditions in terms of `isNullOrEmpty()` rather than the opaque call.

For tests, the survey date string should pin both cases: with an empty end date the text has only the start date, and with an end date it has the formatted "to" suffix. `loadImage` should hide `viewImage` for a null link and for an empty string, and go through the image-loading path otherwise. A unit test on `HtmlUtils.fromHtml` should check that tags like bold produce styled spans, that the plain-text content matches the input minus the markup, and what happens with an empty input.